In the goods search screen, once a result page ends with a "taobaop" item, loading more pages stops. Switching tabs, or otherwise starting a fresh search, leaves it stopped. A new result set should paginate again from the start, not stay blocked by the previous list.

When a page's last item has type "taobaop", the paging callback sets isgetMore to false so no more pages are requested. The comment says only onResume or a pull-down set it back to true. The two fresh-load paths, getDate and getDate1, reset nextPage to 2 but leave isgetMore alone. So a new query or tab loads its first page, and scrolling then never asks for page 2, because the flag still reflects the old list's end. The stale flag is the cause.

I'll set isgetMore to true in getDate and getDate1, next to the nextPage reset, since both start a new list. I'd rather do that than reset it in each tab handler, because every fresh-load caller then gets it for free. The first-page response probably still needs a look to check whether a "taobaop" ending there is handled. I'll also update the comment to mention the tab switch. A test should pin down that after a "taobaop" end and a tab switch, scrolling requests page 2 again.